Localized-string lookups in the app go through several differently named helpers: StringHelper in the email-progress screen, LocalizedStrings in the login and settings screens. Callers should use one consistently named helper for localized strings, so the code is easier to follow and maintain.

EmailMyProgressActivity fills the allow-brand text by formatting the result of StringHelper.getString(this, R.string.txt_allow_brand) with the brand name. Elsewhere, such as LoginFragment, SettingProfileFragment and SupportDeviceFeaturesActivity, the same kind of lookup goes through LocalizedStrings.getString. The project is settling on LanguageHelper as the single name for this, so this activity's import and call should move to LanguageHelper.getString with the same arguments. The String.format call and the brand-name placeholder stay exactly as they are.

I'm only switching the helper, not rewriting the call to plain getString. The helper probably applies the user's chosen language, and dropping it could change what the screen shows. Before I finish, I should check that LanguageHelper exposes getString(Context, int) with the same behaviour StringHelper had. I also need to search for any remaining StringHelper imports in other files. A test should confirm the allow-brand text still resolves and has the brand name filled in.